The user-id and text checks across the app call CommonUtils.isEmptyOrNullString with an explicit (Object) cast on plain string values, including the login gates in ProductFragment. Those casts clutter every call site and may pick a different overload than intended. The checks should read plainly and test the strings as strings.

In ProductFragment, both the item-click handler and the share branch decide between opening LoginActivity and continuing by calling isEmptyOrNullString on a value cast to Object. The share branch also stores selectedPosition before that check. If CommonUtils has a String overload next to an Object one, the cast forces the Object version. That version may not treat an empty or "null" string the same way, so I need to read CommonUtils to confirm. If there is only one Object-typed method, the cast does nothing except add noise. Either way, dropping it is the fix, and it lets the compiler choose the most specific overload.

The same pattern appears in NetworkRequestHelper, QcCodeActivity, AskNewQuestionActivity, QuestionDetailsAdapter, TurnCashActivity, PerfectZhiYeFragment and LessonFragment. I'll remove it everywhere rather than only here, and probably in more places too. The imageFile check in AskNewQuestionActivity already has no cast, and it can stay as it is. A test should check that a null userId and an empty userId both open LoginActivity, and that a non-empty id proceeds to the product details or sharing.